Every call to the file logger across the viewer, the signature algorithms, the security provider setup, the HTML validator and the XSLT transform passes its severity as a bare number, 2 for routine trace messages and 0 for failures. Someone reading or adding a log call has to know what those numbers mean, and nothing in the call site says it. I want each call to state its level by name, informational or error, while keeping the same messages logged at the same levels. This makes the code readable and makes a wrong level easy to spot in review.

Right now each logging call in HtmlViewer passes an integer literal as the second argument to FileLogger.log. The constructor start and end, display start and end, the window closing and closed handlers, the cancel and sign button handlers, and buildContentPane all use 2. The two failure paths use 0. Those are the LookAndFeel catch in the constructor and the Throwable catch in display that wraps the error into an MBSException with MBS_UNEXPECTED_ERROR. The same pattern appears in NormalizingXSLTTransform, XmlSecProvider, SecureHtmlProcessor and SignatureAlgorithmImplHMAC_SHA256, and probably in other files as well.

The problem is only readability and consistency. The numbers carry meaning, but that meaning lives only in FileLogger's handling of its level argument. A reader of HtmlViewer cannot tell from "2" that it is a trace level. A new contributor could easily pass 1 or 3 with no obvious reason. Naming the levels turns each call into a statement of intent.

I'll refer to named constants on FileLogger: FileLogger.INFO wherever the code passes 2 and FileLogger.ERROR wherever it passes 0. They need to be static int constants holding exactly those values, so every call logs at the same level as before. I need to check FileLogger for existing constants before adding any. Whatever exists or gets added must keep 2 for INFO and 0 for ERROR, because the logger's threshold filtering probably compares against these numbers. Any configured log level in deployed setups should then behave the same as today.

I considered an enum or a separate level class. That would change the signature of log(String, int), and with it every caller in the other files and any external caller, for no behavioural gain. Plain int constants keep the method signature and mean a purely textual substitution at each call site, which is low risk across this many files. Keeping the constants on FileLogger itself, rather than in a separate interface, keeps them next to the method that interprets them.

The edge cases are about staying faithful. Every 2 has to become INFO and every 0 ERROR, with no reclassification along the way. It is tempting to downgrade the "prop missmatch ... reinit" message in XmlSecProvider.getInstance, which is logged with 0 even though it is a recoverable reinit. I'll leave it at ERROR so behaviour doesn't change. Message texts stay untouched, including the existing "class Viewer" prefixes in HtmlViewer. The remaining files in the project that call FileLogger.log with literals should get the same treatment so no bare numbers are left. A search for calls to log ending in ", 2)" or ", 0)" should find them, and the check needs to cover both the spaced and unspaced forms, since XmlSecProvider writes ",2".

For testing, the key point is that the constants hold the old values: INFO equals 2 and ERROR equals 0. A small test asserting that locks it down. Beyond that, a test that sets the logger threshold so that 2 is filtered out should still see ERROR messages such as the display Throwable path and not the INFO traces. That shows the mapping is unchanged end to end. Existing behaviour of HtmlViewer.display, returning result and throwing MBSException on failure, needs no new test since nothing but the level expression changes.